The dialog code reads the glyph size of the bitmap font from a canvas field called maxCards. That name suggests a card limit, not a font metric. Anyone reading the title drawing, the centred tip text or the line-wrapping width count is pushed toward the wrong idea and could "fix" something that is correct. The same misleading names show up in other screens that read canvas fields (paused, recording, turnCount, isLoaded and others). The wanted result is that these canvas fields carry names matching what they mean, with rendering and behaviour unchanged.

In DialogView the canvas's maxCards value is used only as a pixel size. It is passed as both glyph width and height to TextRenderer.drawText for the "雅典娜" title and for the centred tip. It offsets the title by three glyphs, centres the tip by subtracting tip.length() times it from the available length, and drives the wrap accumulator. In that accumulator, characters above 0x00 and below 0x7A add half of it, rounded up (13 gives 7), and other characters add the whole value. No use treats it as a count of cards, so the name is simply wrong. I will rename the field on the canvas to glyphSize and update every reader.

I am renaming rather than adding a local alias in DialogView because the field is shared. RankScreen computes maxHelpLines and helpTopY from the same value, so a local alias would leave the wrong name everywhere else. The same pass fixes related canvas fields whose names mislead: paused becomes freeMode, recording becomes soundEnabled, lowMemory becomes resumeSaved, turnCount becomes chapter, the canvas's exitRequested becomes chapterWon, and isLoaded becomes showAbout. GameScreen, RankScreen and GameRenderer all read these, and any other readers still need a search before the old names are gone.

Each expression must stay the same apart from the identifier, including the half-width rounding and the +15 and +4 title offsets. A check should confirm that title placement, tip centring and wrap points come out pixel-identical for mixed ASCII and Chinese text.